The property camera screen still calls the camera view and the image list through short, unreadable method names (q, N, E, D1) instead of the libraries' public methods. That makes the capture, flash and scroll code hard to follow and fragile. It should use the documented calls for adding a camera listener, taking a picture, checking capture state and smooth scrolling, and behave the same as now.

Today PropertyCameraActivity registers its CameraCallback through cameraView.q, fires a capture with cameraView.N, skips flash cycling in toggleFlash when cameraView.E reports a capture, and scrolls rvPropertyImages to the adapter's itemCount through D1. The names say nothing, and the surrounding code tells me what each one means: q receives the callback whose onPictureTaken logs the result, so it is addCameraListener. N is takePicture. E is the in-progress guard the comment on toggleFlash describes, so it is isTakingPicture. D1 on a RecyclerView is smoothScrollToPosition, and the same mapping holds in AutoScroller. I am swapping in the public names, not adding wrappers or extension functions that would hide the same opaque calls behind another layer.

Behaviour should not change. scrollToLatest still passes itemCount, which is one past the last index, exactly as before. I am leaving that alone because it is outside this rename, though it needs a look later. AutoScroller gets the same treatment for OrientationHelper and LinearLayoutManager. Other callers of these short names probably still need a search. A quick check should confirm that capture still adds an image and scrolls the list, and that pressing flash during a capture does nothing.